The item view binding classes for the pounds and product list rows do not compile. Their `bind` methods look up each child view through `R.Id.<name>`, but the generated resources class exposes view IDs under the lowercase nested class `R.id`. Because of this, every layout binding that references `R.Id` breaks the build. That includes the swipeable pounds item with carNo, count, delete and similar views. The wanted outcome is that these bindings resolve their view IDs against the real resource class. The project should build again, and the bindings should find their child views exactly as before.

The `bind` method in `ItemPoundsZtItemBinding` follows the usual pattern. Inside a labelled `missingId` block it records each ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out if the result is null. The views it looks up are carNo, count, delete, enterTimeCsl, outTime, remarkTv, rootLl and timeCsl. `swipe` is not looked up; it is taken as the root view cast to `SwipeLayout`. Every lookup and every `id =` assignment uses `R.Id.x`. Android's generated R class nests IDs under `R.id`, so `R.Id` probably does not exist and these references fail to compile.

The fix is to change `R.Id` to `R.id` in both places on every line: the `id` assignment and the `findChildViewById` argument. Both have to agree. Otherwise the missing-view path after the block, which probably reports `id` through a resource-name lookup, would name the wrong view. I am not going to add an `Id` alias class or rename anything in the layouts. That would keep a wrong spelling alive, and the rest of Android tooling expects `R.id`.

This is not limited to one file. `ItemPoundsZtBinding`, `ItemPoundsListBinding`, `ItemProductHorizontalBinding` and `ItemProductCommentBinding` have the same casing error. There are probably more binding classes with it too, so I will search the whole project for `R.Id.` rather than stop at the files I have already looked at. I also want to check that each ID name exists in its layout XML, since the corrected references now have to resolve for real.

The types, the null checks, the ordering and the `SwipeLayout` cast all stay as they are. The only difference is the resource class being referenced. A successful compile is the main check. Beyond that, a simple test should inflate each of these layouts and call `bind`, then assert that no missing-view exception is thrown and that fields such as `carNo` and `timeCsl` are non-null.